The XPopup builder and popup calls in the trade page use single-letter methods like f, a, c, n and r, so nobody can tell what the popup is set up to do. They should use the library's readable API names, and behave the same as now.

In initAttachPopup the builder chain is f(false), a(tvTotalEarningsKey), c(dp2px 12), a(attachPopup). The click handler, throttled to 500 ms, calls r() only when n() is false. Going by the other screens being converted the same way, f(false) means isRequestFocus(false), a(view) means atView, a(popup) means asCustom, n() means isShow and r() means show. The remaining one is c(int). In the home screens c takes a Boolean for dismissOnBackPressed and a boolean for isCenterHorizontal. Here it takes a pixel value, so it is probably offsetY, and I need to check that against the library's overloads before relying on it.

This is a pure rename. Behaviour stays as it is: no focus request, the popup anchored to tvTotalEarningsKey with a 12dp vertical offset, and show only when not already showing. The other popup screens (edit trade, first-user trade, the two home tabs) get the same treatment. Test: tapping shows the popup once below the label, and a second tap while it is open does nothing.